The search-results listing entity has property names that drift from the data they hold and from the names the rest of the app expects. The description field is called plain text though it carries HTML. A field holding the package name is called an id. Make and model names are labelled "localized". Condition, stock and damage flags are named unevenly. The deal badge flag names a colour instead of its purpose. I want these properties renamed to say what they contain, with no change to any mapped value, so that the VIP, tracking and battery code reads the listing consistently.

The mapper builds the SRP listing entity from `ListingData` using named arguments, one per field. Most values are passed straight through, and a few are derived. Make and model ids fall back to an empty string when the make or model is missing. The ebike leasing flag is true only when the partner list exists and is not empty, and otherwise false. The targeting parameters are stringified with `toString()`. Each deal badge, regular and leasing, gets its tag or an empty string, plus a boolean that is true only when the colour scheme is `PURPLE`. The values are correct. The trouble is the names on the entity side. `text` holds `description`, which is HTML. `packageId` holds `packageName`. `makeLocalized` and `modelLocalized` hold what callers treat as names. `isCondition` drops the "New". `onStock` and `damageCase` lack the `is` prefix that their neighbours have. `isNegativePurple` describes a colour rather than what the flag means.

The entity's properties are being renamed, so every named argument here has to follow. I'll use `htmlDescription`, `packageName`, `makeName`/`modelName`, `isConditionNew`, `isOnStock` and `isDamageCase`. `isEnvkvCompliant` becomes `envkvCompliant`. `strikethroughPrice` becomes `strikeThroughPrice`, which matches the source field's casing. `financingProperties` becomes `financing`, `zeroInterestRecommenderUrl` becomes `recommenderUrl`, and `listingTargetingParametersString` becomes `listingTargetingParameters`. `ebikeLeasing` becomes `isEbikeLeasingAvailable`, since it is a boolean. On `DealBadge`, the flag becomes `useAlternativeColorScheme`.

I could add aliases or computed getters and keep the old names alive. That would leave two names for each concept and would not stop new code from picking the wrong one. A plain rename lets the compiler list every stale reference. Changing the mapping logic is not needed, because the sources are already right. Only the target labels are wrong.

The edge cases are all about keeping behaviour exactly as it is. A null make or model must still give empty ids and null names. A null `ebikeLeasing`, or a null partner list, must still give false. A badge with a null tag must still get an empty string. A null or non-purple colour scheme must still give false for the renamed flag, on both the deal badge and the leasing badge. The targeting parameters stay a `String?` produced by `toString()`, so only the label changes. Nothing about order or nullability of the other fields changes.

Consumers elsewhere move in step. The VIP price mapper reads `dealBadge?.useAlternativeColorScheme` and `leasingDealBadge?.useAlternativeColorScheme`. The tracking extensions read `makeName`/`modelName` and use `isConditionNew`, `isEyeCatcher`, `isTopAd`, `isTopOfPageAd` and `isFinancingFeature` as properties instead of calls. Their own tracking-info parameter names are being realigned at the same time. The battery information mapper's argument names also shift. I still need to check the remaining users of these entity fields: adapters, view models, serialization and any persisted form. A stored or serialized copy that keys on the old names would need a migration or an explicit name, so that needs a look.

A mapper test should build a `ListingData` with distinct values and assert that each renamed property carries its source. That means `description` into the HTML description, `packageName`, make and model `localized`, `isConditionNew`, `isOnStock` and `isDamageCase`. It should also cover the derived cases. A missing make or model should give empty ids. Null and empty ebike partner lists should give false, and a non-empty list should give true. A purple colour scheme should set the badge flag, and a non-purple or null scheme should leave it false, for both badges. A null tag should become an empty string.